A guest who opens an offer's checkout does not get a proper checkout page, because their user details are never loaded. Guests should get the checkout page with the register link, and signed-in users should keep getting theirs with their default address ids.

Right now `CheckoutLauncher.launch` runs `UserDetailsQuery` through Apollo only when `application.isLoggedIn()`. For a guest, `details` stays null, and `UserCheckoutData` is built from `URL_SUFFIX` and nothing else. So the guest page has nothing from the backend to draw on. A guest's details probably come back without addresses but still carry what the guest page needs. I want the query to run for everyone and to pass the response on as is. `UserCheckoutData` then chooses between default address ids and the register link. The launcher stops deciding that by login state. I still need to check that `UserCheckoutData` handles a response with no addresses and leaves the address part out instead of failing.

The query still uses `blockingFirst` on the io scheduler, so errors reach the subscriber the same way as before. The difference is that guests can now hit that error path too. A test should cover two cases. A signed-in user still gets the default address ids. A guest, whose details have no addresses, gets the register link and no address ids.